Tap/click handling on entities is split across many near-identical listener classes in different packages, such as event.EntityListener, listener.EntityTapListener, input.TapListener, gesture.TapHandler, touch.TapHandler, event.EntityClickListener and event.TouchListener. Each has its own callback name (onTap, onClick, onTouch). Screens should all use one shared click listener with a single callback name, so the code reads the same everywhere and is easier to maintain.

In this category dialog, the cancel button and each category icon register an anonymous event.EntityListener<Entity> and override onTap. The cancel handler plays "back_effect" and then, after a short delay, hides and dismisses the dialog. The icon handler calls categoryGroup.handleTouch(). The same job is done across the project with a range of differently named classes and callbacks, and that is the whole problem. I am moving everything onto listener.ClickListener, whose callback is onClick, because the pronunciation gallery already used that name in EntityClickListener. In this file that means switching the import and the two anonymous classes and renaming onTap to onClick. The bodies stay as they are, including the private closeDialog helper and the SmoothScaleOnTouchHandler registered beside each listener.

I need to check that ClickListener fires at the same point in the gesture as EntityListener.onTap did. If one fired on touch-down and the other on release, the cancel button and icons would behave differently. I also need to check any super calls. The gallery room slot still calls super.onTap inside onClick, so ClickListener probably still needs to expose onTap, or that call must change. A test should confirm that a tap on cancel plays the sound and closes the dialog, and that a tap on an icon reaches handleTouch.